Image loading in the app goes through odd, unclear entry points such as c_2.i(...) with load_4/load_5, and ImageLoader wrappers in some places. This makes the code hard to read and maintain. Every call site should use Glide's own public API directly, and loading behaviour should stay the same.

In CarrotStockItemView, both the main image and the blurred image are loaded through c_2.i(view.context).load_4(url), from the m5 package. The chain then adds a shared listener, a 1500 timeout, and into the target view. Only the main image gets the cross-fade transition. Nobody can tell what c_2.i or load_4 mean without digging through other code. The same pattern shows up elsewhere as c_2.i with load_5, d_2.circleCropTransform, and ImageLoader.with. The surrounding code already uses Glide types like DrawableTransitionOptions and RequestBuilder, so the clean fix is to call Glide.with(context).load(...) directly. Adding another wrapper would just keep the confusion.

The rest of each chain stays as it is: listener, timeout, transition and target. The failure and fallback behaviour should not move. Other call sites need the same switch, including RequestOptions in place of d_2. Any remaining references to m5 or j6 should be searched for and removed. A useful check is that a failed load of either image still switches the view to the text fallback.